The callable that inserts a batch of zodiac signs still takes a list of `zodiac.Chat`. The rest of the local database layer now works with `app.horoscope.model.ZodiacSignResponse`, so this class no longer fits with its neighbours. Its database and adapter calls also use unclear one-letter method names. It should accept `ZodiacSignResponse` lists and read plainly as an all-or-nothing transaction: every sign is inserted, or none are. That keeps the stored horoscope data consistent.

Today `InsertZodiacSignListCallable` holds a `List<Chat>` and its constructor takes one. `call()` runs `c()` on the database from `ZodiacSignDaoImpl.getDb(dao)`. Inside the try it calls `g(zodiacSigns)` on the insertion adapter and then `v()`, and `q()` runs in the finally. The comments say this is begin, insert, mark successful and end, but nothing in the names confirms it. The sibling dream callables are moving to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase` and `EntityInsertionAdapter`. `ChatListQuery` already maps rows to `ZodiacSignResponse`, and `ArticleDao` now declares `insertArticles(List<ZodiacSignResponse>)`. So the element type here has to change to match, or the DAO cannot hand its list through.

I keep the structure exactly as it is and only swap the type and the calls. Beginning the transaction before the try, marking it successful only after the whole list is inserted, and ending it in the finally is what gives the rollback on a partial failure. I still need to check that `getInsertionAdapterOfZodiacSignResponse` in `ZodiacSignDaoImpl` is typed to `ZodiacSignResponse` and that `getDb` returns `RoomDatabase`. Whatever in `ZodiacSignDaoImpl` builds this callable must pass the new list type. A test should pin down three things: a full list inserts every row, an empty list succeeds, and an exception partway through leaves no rows behind while the transaction still ends.